When the debugger lists the constants of an enum in the debuggee, they come out in the reverse of the order the enum declares them. Users expect to see constants in declaration order, the same order `values()` gives, and reversed lists are confusing in the variables views. Enum constants should come out in declaration order, including for JDK enums that were loaded before the debugger attached.

In `DebugJDIClassInfo`, the enum-constant lookup first records the hashCodes of the enum's values in `enumHashCode2ValuesMap`. It then walks `fields` in field order and keeps each field whose data value's hashCode is one of those recorded. A kept field is inserted with `enumConstants.add(0, ...)`, so each match goes to the front. The comment even says the result is the reverse of field order. That front insertion is the whole bug. Appending with a plain `add` keeps field order, which should match declaration order. I prefer this to walking `fields` backwards or reversing the list afterwards, because it is the simplest change and it makes the loop read naturally. I'll update the comment to say the matches come in field order. Fields with a null data info are still skipped, and the hashCode filtering stays as it is.

The test should attach to a target, stop at main, and read `getEnumConstants()` for a JDK enum that the target loaded before the debugger attached. I'll use `java.lang.module.ModuleDescriptor$Requires$Modifier`. It should assert that the names equal `ModuleDescriptor.Requires.Modifier.values()` mapped to their names, in that order. An enum with several constants is needed, since a one-constant enum cannot show a wrong order.